The game canvas class behind the rally game is named `bh`, which says nothing about its role. The MIDlet, the menu manager, the class manager and the tests all refer to it under that opaque name. It should carry a descriptive name so that readers can tell what it is.

Right now RallyChallenge holds a field of type `bh`, builds it with `new bh()` in startApp, and its class comment calls the canvas `bh`. The class itself drives painting, input and the race loop while super.mode is 2, and otherwise hands off to MenuCanvas. The name hides that. I'm renaming the type to RallyCanvas everywhere it is used as a Java type. That covers the MIDlet, MenuManager's `canvas` field and constructor parameter, the import and static dispatch calls in ClassManager, and the reflection lookups in RallyChallengeTest and RallyRulesTest.

The string "bh" is a different matter. It is the key in `CalraRel.classLoaded("bh")`, in the resource owner passed to `createImage`, and in ClassManager's `className.equals("bh")` branches. Those strings probably tie into runtime bookkeeping, so I leave them alone, and only the class reference inside each branch changes. Behaviour should stay identical. The existing tests still have to launch the game, keep the same canvas across pause and resume, and reach private fields such as `playerX` and the method `updateAndDraw` through RallyCanvas.class.